The use case that hides the rental books widget records its timestamp through an unclear `v7.h_2` time type and the opaque calls `s().q()`. It should use the same standard time library as its sibling use cases, so the stored "hidden at" value is easy to read and stays consistent with the code that checks it.

Today `SetRentalBooksHiddenUseCase.execute` writes `preferenceStorage.rentalBooksWidgetHiddenAt` from `h_2.s().q()`. Going by how it is read back it is a "now in seconds" value, but the names say nothing. `LoadRentalBooksVisibleUseCase` reads that preference back and subtracts it from the current epoch second, comparing the result against `HIDDEN_PERIOD_SECONDS`. So both sides have to agree on the unit, and each is moving off the `v7` import onto `org.threeten.bp.Instant`.

I import `Instant` under the alias `h_2`. That keeps the class name in the body unchanged while swapping the source, the same aliasing the announcements file uses. The write becomes `h_2.now().epochSecond`, which matches the reader's `TimePoint.now().epochSecond` directly. The preference type is probably a Long, and `epochSecond` fits that, but it is worth a check. A test should set the hidden time, then confirm visibility stays false for "ru"/"es" within the hidden period and becomes true only once the elapsed seconds exceed `HIDDEN_PERIOD_SECONDS`.